The user detail screen misbehaves in two ways. Showing the PIN-change progress dialog can dismiss an existing dialog instead of leaving it alone. Saving state when the fragment has no view, for example while on the back stack, can crash. Both should be robust across configuration changes.

The progress toggle method creates and shows a ProgressDialogFragment in its first branch. Its else branch dismisses the dialog whenever progressDialog is non-null and the fragment is visible. That branch therefore also runs when show is true but the first branch's condition fails, probably because a dialog already exists. In that case a request to show progress tears the dialog down. Guarding the dismiss with an explicit !show keeps the branch for hide requests only. A second show request then leaves the current dialog as it is.

In onSaveInstanceState, getCheckedChildIds probably reads checked state from views, so it fails when getView() is null. I wrap only the putLongArray call in a getView() check and still call super. When there is no view, STATE_CHILDREN_ARRAY is simply absent. The restore path already tolerates null for "nothing checked", but I should confirm it handles a missing key the same way. Tests should cover two cases: show=true twice keeps the dialog, and saving state with no view does not crash.